The general four-way quadtree node class is called QuadNode2. The name suggests a second version of QuadNode, yet QuadNode is actually a subclass of it that splits in two. Give the base class a clear, descriptive name. This makes the tree code easier to read and keep up.

Today CollisionStage keeps a QuadNode2 field. initQuadTree picks QuadNode when the width-to-height ratio is 2 or more, or 0.5 or less. Otherwise it picks QuadNode2. QuadNode2 is the four-child base class, and QuadNode extends it, overriding split to halve the longer side. The "2" suffix makes the base look like a later copy of its own subclass. I'll rename the class to QuadTreeNode, and the file moves with it, since Java ties the file name to the public class. This is a rename, not a redesign, so behaviour must not change.

Every reference has to follow: the field and constructor call in CollisionStage and its comment, the base's own children array, allocateChildren and split, and QuadNode's extends clause, child arrays and child constructions. Other uses of QuadNode2 across the project probably exist and still need a search. A compile plus the existing collision checks should show that the selection thresholds and split geometry are unchanged.